The list adapters and the board request listener are full of one-shot local variables. They copy a holder field or an owner field into a temporary just to use it on the next line. The ceremony makes simple binding and decoding logic harder to read. Tidy it up with no change in behaviour.

In BandListAdapter's row binding, holder.levelView is copied into localTextView before the level string is computed, and it is used only once to set the text. The level logic stays as it is: a level of 1000 or more shows "Max", and anything lower shows Integer.toString of the level. I'll call setText directly on holder.levelView. BandListAdapter probably still uses TextView elsewhere, so I'll check before touching any import.

The same pattern shows up in MessageAdapter with localTimeView. Once that local is inlined, TextView is probably unused there, so its import can go. BoardRequestListener has the same problem with k, j, localBandBoardView and localList, and dropping localList frees the List import. Every call still happens in the same order. holder.levelView and holder.timeView are now read later than before, after the level check and after DateFormatter.getInstance() respectively. Parsing timeCreate still throws on a non-numeric string, just as it did before.

For a check, a test should render a band with level 999 and one with level 1000 and confirm "999" versus "Max". It should also confirm that the createTime text is unchanged.